A mapper for a Nucleus component path, such as the one chosen for "/test/Context", never gets its component bound. Its item stays null, so no property info, for example absoluteName, is available for it. Given either the path or the component, the mapper should end up with both.

Today ItemMapper.initialize does nothing in the base class, and its doc says the base class derives nothing. Subclasses may fill in item or path, but a mapper such as ComponentItemMapper apparently relies on the base behaviour. So when only an item path like "/test/Context" is set, getItem stays null, and getItemDynamicBeanInfo probably has nothing to describe. I want the base class to bind a Nucleus component both ways. If the item is null and a path is set, I resolve the path through getNucleus().resolveName. If the path is null and the item is a GenericService, I take its getAbsoluteName as the path.

Keeping this in the base class and not only in ComponentItemMapper means subclasses that call super get it too. Subclasses that override without calling super still need a look. If both fields are null, or both are already set, nothing changes. resolveName may return null for an unknown path, which leaves the item null as before. The test should check that the mapper for "/test/Context" exposes an absoluteName property descriptor.